The UI tests press buttons, list rows and calendar days by calling performClick straight on the view. That runs the listener even when a real user could not reach the view, for example when it is hidden, disabled or has no size. The tests should press views the way a user's tap would, so they only pass when the screen is really usable.

In the workshop analysis test, I open the time-range list, scroll to position 4 and settle. Then I call performClick on that row's title, on the calendar day 2026-12-14 twice, and on tv_submit. performClick fires the OnClickListener no matter what state the view is in. So the test can pass even if a row is off-screen, a day cell has not been laid out, or the submit button is disabled. I am routing every press through Screens.tap in this test and in the other Dz* tests (approval, car brand, test drive, report, subscribe), so that all of them click the same way.

I am not adding more visibility checks around each performClick call. One shared helper puts that logic in one place. Screens.tap probably checks that the view exists, is shown and enabled, and may settle the looper afterwards, but I still need to read it to be sure. The two taps on the same day remain, because picking one date as a start and end needs two presses. The test should still check that the "机修车间" row appears after submit.